The tab-highlighting branch in ViewActionListener calls a bare tintImage that probably doesn't resolve, so the listener fails to build. Selecting the second tab should still tint icon2 with appColor and the other icons with purple_500.

In the branch that marks the second tab active, the listener casts target to SplashActivity and calls tintImage on icon1 through icon4, then tintText on the labels. The tintImage calls are unqualified. The image-tinting helper is probably reached through ViewUtils rather than being in scope here, which leaves these calls unresolved. DispatchClickListener and MultiClickListener have the same problem in their SplashActivity branches. SplashActivity's color callback also needs to set selectedColor through the class rather than the instance.

I could add a local wrapper or an import instead. Qualifying each call as ViewUtils.tintImage is the smallest fix and matches how the other listeners will call it. The colors stay as they are: appColor for icon2, purple_500 for the rest. The unqualified tintText calls still need a look to confirm they resolve. A test should tap the second tab and check each icon's tint against those colors.